In the download list, entries in state "2" (a download the activity does start but that has not finished) show as "下载完毕" with a completed icon. They should show as "正在下载" with an empty progress bar until progress arrives, so users can see these downloads are still running.

Right now the adapter checks only for getdFileState() equal to "0" to show "正在下载" and the uploading icon. Any other non-null state, "2" included, falls into the finished branch, which sets "下载完毕" and uses fUpload as the progress. The activity, though, starts a download for both "0" and "2". That means a resumed "2" row is really downloading but is drawn as done. The fix that matches the activity's own rule is to treat "2" the same as "0" in the adapter. I am not adding a separate case for it. I also reset the progress bar to 0 in that branch. Rows get recycled, so a view that last showed a finished row would otherwise keep its old progress until the activity's progress callback finds it.

That callback can miss the row entirely, which is why the activity side changes along with this. The row may be gone from the list or scrolled off screen, so the callback needs to handle a row of -1 and a null view. A path of null should not start anything, and the cursor should be closed. A test should check that a state-"2" download row shows "正在下载" with progress 0.